When a song is deleted from an album, the loop that removes it from the shared album map reuses the name `albumName`, which already names the album being processed, and holds each bucket in a vague `list1`. Readers can easily confuse the two albums. Please make the names clear without changing behaviour.

Earlier, the method reads `mAlbumMap.get(albumName)` and copies that list so its index loop stays stable. Further down, while removing a deleted model, a while loop over `AudioPlayerUtils.getSongByAlbumMap()` declares its own `String albumName` for each key and keeps each bucket in `list1`. That inner `albumName` shadows the outer one, which is probably captured from the enclosing method into a listener. A reader of the loop can easily think it refers to the album being deleted from, when it is really whichever key the iterator is on. `list1` says nothing about what it holds, and the earlier comment has to point at it by that meaningless name.

I will rename the loop key to `album` and the bucket to `albumSongList`, and update the comment that mentions it. Nothing else changes. The contains and remove calls and the break on the first match behave exactly as before. The artist and folder loops may have similar names, but I'm leaving them alone here. The code should compile and deleting a song should behave the same as before.